The user model and the related API types have short, meaningless names: u0 for the user data, t for the response wrapper and d for the user API. That makes every screen that shows nickname, uid, avatar or coupons hard to read. I want them under descriptive names across the app, with no change in behaviour.

Right now MineFragment's userUpdateListener and bindUser take a u0, and then read nickName, uid and avatar from it. The UserUpdateListener interface, UserSession, the tab-top binding, PlayletFragment, MVideoFragment, PlayletDetailActivity and UserSessionTest all refer to the same u0 type. UserSession also uses t as the response wrapper and d as the Retrofit API. Nothing here is broken. The names just hide what the types are. I'll rename them in place, keeping the package: u0 becomes UserInfo, t becomes DataResponse and d becomes UserApi. Adding typealiases would leave the cryptic names as the real ones, so I'm not doing that.

Because the interface signature changes, every UserUpdateListener implementation has to change in the same step, or the overrides stop compiling. I also still need to check any remaining users I haven't touched. In MineFragment this is purely a matter of types, so the guards and the binding stay as they are. UserSessionTest should still show that login fills in redCoupons and that a registered listener gets the refreshed UserInfo.